Particles that cross from one cell into another sometimes move more than once in the same frame. When the receiving cell is updated later in the loop, it moves them again. Each particle should advance exactly once per frame, no matter where it crosses a cell boundary.

Right now, during a cell's move pass, a particle whose origin falls outside that cell is removed and handed straight to sys.place(p). The system's move() walks the cells array in order and calls c.move() on each. So if place() puts the particle into a cell that has not been visited yet this frame, that cell moves the particle a second time. Whether a particle gets the extra step depends on cell iteration order, so motion speeds up unevenly in one direction. The fix is to put the departing particle in a system-level list and place everything in it only after every cell has moved, then clear the list.

I prefer this to marking particles as already moved, because that would need per-particle state and resetting. A possible edge case is a particle that place() drops because no cell covers it; that still happens, just later. The list needs to be initialised alongside particleDump in the constructor. A test should step a particle across a boundary in both iteration directions and check that it travels one step's worth per frame.